The "更多" list screen calls the QMUI top bar and the BaseQuickAdapter through short, unclear names such as k, p, U and an interface d_2 with a method a. The same names appear across the other activities too. These screens should use the libraries' published API for the back button, the title and item clicks. Then they build against the real libraries, read clearly, and keep working when the libraries update.

Right now initView in More2Activity adds the left back button with topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn), which finishes the screen on click. It sets the title with topBar.p("更多"). It registers clicks through homeAdapter.U with an anonymous d_2 whose method a receives the adapter, view and position. None of these names say what they do, and an import like com.chad.library.adapter.base.d.d_2 is probably not part of the library's public package layout. So the fix is to use the named API: addLeftImageButton, setTitle, setOnItemClickListener, and OnItemClickListener from the listener package with onItemClick. I keep the same icon, id and title text, so behaviour should not change.

Wrapping the old calls in helpers would only hide the problem, so I change the call sites directly. The other activities use the same names: Q for setList, N for setEmptyView, j for addLeftBackImageButton, and CtjActivity uses R$id. I fix all of those in the same pass so the whole project compiles against one API. The item handler still casts getItem(position) to DataModel, which holds because the adapter is built from DataModel.getDataall(). A check should confirm that the back button finishes the activity, the title reads "更多", and tapping an item reaches the existing handler with the right position.